The binding classes, such as OrderAddressBinding, get their default binding component through BindingInflater.getDefaultComponent() in their convenience inflate and bind overloads. They should use the standard data-binding utility's default component, the same way across every binding class. The goal is consistent behaviour that does not depend on a separate helper.

Right now the no-component overloads of OrderAddressBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) pass BindingInflater.getDefaultComponent() to the deprecated overloads that take a component. The same pattern shows up in AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and probably others. The fix is to get the default from androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import. I will leave the delegation structure and the deprecated overloads as they are. Rewriting the convenience methods to call DataBindingUtil.inflate directly would change more than needed and would pull in the layout id handling.

This has to cover every binding class, not just this one. I also need to check whether BindingInflater still has any callers once it is no longer used here. If it has none, it may be removed, but I still need to confirm that. A test should inflate and bind OrderAddressBinding through each convenience overload. It should confirm that the result matches what the component-taking overload returns when given DataBindingUtil's default component, including when that default is null.